The playlist screen leaks resources. The MediaStore cursor used to collect audio file paths is never closed, neither when it comes back empty nor after the paths are read. The file streams opened to read MP3 frame headers, both for the track-info display and for the frequency lookup, are also never closed. Over repeated use this can exhaust file handles and fill the logs with leak warnings. Every cursor and stream should be released once it has been used.

In the method that gathers path names, the code queries MediaStore and gets musicCursor. If getCount() is 0 it returns null, and otherwise it walks the rows, filling pathName from the DATA column. It never calls close() on either path. The fix is to close the cursor before the early null return and again after the loop, before returning pathName. A try/finally would also work, but calling close() explicitly at the two exits keeps the structure as it is. I still need to check whether a null cursor can reach those calls. The outer branch probably guards against that, because a separate null is returned outside it.

The MP3 header reads build a Bitstream over a BufferedInputStream over a FileInputStream created inline. bitstream.close() is reached only on the normal path, so an exception from readFrame or header.frequency() leaves the file descriptor open. This happens in the info-string builder and in getFrequencyOfAudioFile. Each method already has a try block, so I will turn it into try-with-resources that opens the FileInputStream and then pass that stream into the Bitstream. The descriptor is then released on every exit. The existing catch clauses stay in place, since the constructor's FileNotFoundException is already caught there or is a subtype of what is caught. I should confirm that closing the underlying stream after bitstream.close() does no harm, which it probably doesn't.

For tests, I would check that the cursor is closed after both the empty and the non-empty query. I would also point getFrequencyOfAudioFile at a corrupt or truncated file and confirm it falls back to its default without leaking. StrictMode leak detection is a practical way to catch this.